The daily-tab test in BrowseTest always taps whatever painting happens to sit first in the Daily list. It assumes that first item is the house painting. If the list order changes, the test clicks a different painting and checks the wrong unlock toast. The test should always tap the house painting wherever it appears.

Today the test opens the "Daily" tab, takes the view holder at adapter position 0 in `task_list`, clicks it, and expects the toast "Unlock failed, please try again". The printout also reads the title at index 0. That only works if the house painting is always first. The test depends on the ordering of the daily data rather than on the item it means to exercise.

I'll cast the adapter to `PaintingListAdapter` once and walk `getItemAt` until I find the id "t_house". Then I'll click that position and print that item's title. The loop has no bound. If "t_house" is missing, `getItemAt` will probably throw rather than the test failing cleanly. That is acceptable because the item being absent is itself a broken setup. A second risk is that `findViewHolderForAdapterPosition` can return null if the row isn't laid out. With a short list under Robolectric it is probably on screen, but that is worth keeping in mind. The toast assertion stays unchanged.